The ScreenStatusLambda constructor takes parameters named i, state, state2 and viewModelLazy, which say nothing about what they hold. This makes the class hard to read and easy to wire up wrong. Each parameter should be named after the field it fills, with behaviour unchanged.

Right now ScreenStatusLambda's constructor takes an int and two MutableState values. It also takes a ViewModelLazy. It assigns them to kind, pendingState, screenStatusState and viewModel. The parameters, though, are called i, state, state2 and viewModelLazy. So the only way to tell which MutableState becomes pendingState and which becomes screenStatusState is to read the body. Swapping the two at a call site would compile fine and fail quietly. I rename each parameter to match its field: kind, pendingState, screenStatusState and viewModel. I keep the parameter order and the types exactly as they are. That way no callers change, and Java never sees parameter names at call sites.

Because each parameter now has the same name as its field, every assignment has to go through this. Otherwise the field would not be set. Classes nearby such as ReadyStateWatcher, SignInProviderAction and UiStateResetAction get the same cleanup, so the naming stays consistent. Behaviour does not change. Any test that builds the lambda and checks which state it reads or writes should keep passing without edits.